The code-pay close-dialog listener does not build: it calls a logging method and dismisses a dialog field on the activity under names that the activity does not appear to provide. It should log the barcode or qrcode "ClosedDialog/Confirm" event and dismiss the dialog through the activity's actual members, without changing behaviour.

Today, when viewPager is non-null, CodePayCloseListener.onClick picks the barcode or qrcode key based on the current page. It then logs through callback.activity.logCodePayEvent and always dismisses callback.activity.dialog, including when viewPager is null. Those two names probably do not match what the activity declares. The neighbouring PayQueryCallback has the same kind of mismatch: it calls logEvent4, logExp4 and getPageCount, which are being aligned to logEvent, logExp and getCount. So the cause is naming drift between callers and the activity, not a logic fault. I will point the listener at logEvent and loadingDialog. I still need to confirm their signatures: logEvent should take the joined key, "CodePayNew" and the position string.

I prefer renaming the call sites over adding wrapper methods with the old names, because the wrappers would keep two spellings alive. The keys, branch conditions and dismiss-even-when-null behaviour stay as they are. A test should click the listener with viewPager on each page and with it null. It should check that the expected key is logged and that loadingDialog is dismissed in every case.